The alert panel screen no longer builds against the reworked shared helpers. The inset helper and the API client accessors it calls have been renamed or moved. The screen should compile again and still open the notification center page with the user's token. It should also still apply insets to its root view.

AlertPanelActivity sets its layout and passes the root view to LayoutInflaterProvider.applyInsets. In onFirstSet it makes itself transparent and reads ApiRequest.instance as a Lazy. It then loads "mobile/noti_center" through ApiRequest.client.createWithToken. The shared classes now expose these differently, since other callers are also moving to new forms such as FileTextIo.InstanceHolder.INSTANCE. The inset entry point is now LayoutInflaterProvider.apply. The lazy client comes from ApiRequest.Companion.getClientLazy(), and the token URL factory lives at ApiRequest.Factory.INSTANCE. I only repoint the calls and keep the same order and arguments: root view, then onFirstSet, then setTransparent(true), then the page path.

The local instance variable is still unused. I keep it so that the lazy getter is still touched. I need to check that apply does the same inset work as applyInsets. I also need to check that Factory.createWithToken builds the same tokened URL. A test should confirm that the activity starts and loads the noti_center URL with the token attached.